The request parameter builder leans on a dialog helper class for its empty-string check, tying the network layer to UI code. String emptiness checks across the app should go through one general utility, while the query string stays the same: null, empty and "null" values omitted.

In HsHttpRequest, each map value goes through String.valueOf. An entry is appended as "&key=value" only if it passes the null check, is not empty according to Dialogs.isEmpty, and is not the literal "null" in any case. String.valueOf never returns null, so the null check does nothing. The literal-"null" test is what drops null entries. Dialogs is probably a UI-oriented class, so the HTTP code has no business importing it. Other callers are moving to WinnerUtils.isBlank, so I'll switch this call too and drop the Dialogs import. I won't add a local helper, because that would just make another copy of the same check.

I still need to confirm how isBlank treats whitespace-only strings compared with Dialogs.isEmpty. If it trims, a value of spaces will now be left out of the query. A test should check that null, "", "NULL" and "null" entries are skipped, normal values are appended, and whitespace-only values behave as intended.